The sign-up agreement request body, which carries only the event-notification consent flag, has no working serialization support. Callers cannot get a serializer for it, and nothing encodes or decodes it element by element. It should serialize to and from the agreement payload the same way the other user request DTOs do. A payload that lacks the flag should be rejected rather than quietly accepted.

Right now SignUpAgreementDto is a plain data class marked @Serializable with a single Boolean, eventNotification. It has no companion serializer() accessor, no constructor that a compiled deserializer can call with a seen-elements bitmask, and no per-element write routine. Sibling request DTOs such as AlarmSubscriptionsRequestDto, CouponBuyDto and ReferralCodeDto are getting that same shape, so I am following their pattern and not inventing a separate mechanism. Here it is wired to userrequest.SignUpAgreementDtoSerializer, through its lowercase instance field rather than INSTANCE.

The bitmask constructor checks bit 0. If the flag was never read, it hands the mask, the required mask 1 and the descriptor to h50.e0_2.I. That helper's name is unclear, but it probably throws a missing-field error. Because the field is a non-nullable Boolean, it needs no cast, unlike the String DTOs. The write routine encodes element 0 through childSerializers()[0], and the class has no optional element to skip. Tests should pin down round-tripping both true and false, rejecting a payload that has no eventNotification, and serializer() returning that serializer instance.